In the Bluetooth broadcast handling for CPAP scan-and-pair, the check for the pairing-request action wraps the constant in redundant parentheses, unlike the neighbouring branches. Please tidy it so the condition reads cleanly and consistently. Pairing behaviour must not change.

The receiver in CpapScanAndPairController branches on the intent action. The pairing-request branch compares against BluetoothDevice.ACTION_PAIRING_REQUEST wrapped in an extra pair of parentheses before calling equals. Those parentheses do nothing semantically, since a static field access needs no grouping. They only add noise and make the condition look like it has special precedence. I want to drop them so the branch reads as a plain constant-equals-action check. Calling equals on the constant keeps the comparison null-safe when action is null, and that stays as it is.

This is a pure cleanup. The device extraction, the pairing variant lookup gated on KITKAT, and the getCpapPin call all stay untouched. There is no behavioural edge case to pin down. Existing pairing tests, if any, should pass unchanged. A quick look at the other branches in the receiver is probably worth doing to make sure none carries the same redundant grouping.